When the expand and collapse toggle icons for document sections are built lazily, the code reads `rs2.a` into local variables (`i`, `i2`) that are never used. This is dead code that clutters the icon-building path. Drop these unused reads and leave the icons' appearance and behaviour unchanged.

In both branches that lazily build the toggle icon, the code first checks the cached value (`v60.h` for "Outlined.ExpandLess", `z60.c` for "Outlined.ExpandMore"). If it is null, it creates a `cs0` image builder, then assigns `rs2.a` to a local int (`i` or `i2`), then builds a solid brush from `fr.b` and a path list starting with `pl1` points. Nothing after that reads `i` or `i2`, so the assignments are dead. Removing them does not change the brush, the path or the cached result.

One thing to check: whether reading `rs2.a` matters because of class initialization. If `rs2` has a static initializer that something else depends on, the read could be doing real work. I expect it is a plain constant, but that still needs a quick look. No new test is needed. Existing rendering of both icons should be unchanged.